The view-binding classes for our layouts are scattered across unrelated packages with names that don't match their layouts. The hint view is bound by a class in app.training.binding. Two unrelated classes are both called UserRatingsBinding, one for the memory game type screen and one for the user ratings screen. This makes them hard to find and easy to confuse. I want each layout's binding class to live in the app's databinding package and be named after its layout file. The screens that use them, including the true/false screen, should reference them under those names with no change in behaviour.

FragmentTrueFalseBinding holds the hint area as a HintViews field and builds it in bind() by passing the view found at R.id.hint_layout to HintViews.bind. HintViews itself lives in app.training.binding, even though it describes one layout. It wraps the hint_layout views and exposes the same root, icon and text under several aliases for the different screens. The problem is naming and placement, not behaviour.

The hint class moves to com.bellaren.matematika.databinding as LayoutHintBinding, following the layout-name convention. Its constructor and its bind null-check for hint_icon and hint_text stay as they are. In this file that means swapping the import, the field type, the constructor parameter type and the call in bind(). The field keeps the name hintLayout, so callers reading binding.hintLayout.hintIcon or the other aliases compile unchanged. I could keep a HintViews alias or subclass around for compatibility, but a clean rename avoids two names for one thing. Every user has to be updated anyway: FastMathViews both stores the field and calls bind, so it needs the new type and an import. The two UserRatingsBinding classes get the same treatment as FragmentMemoryGameTypeBinding and FragmentUserRatingsBinding, and their fragments switch imports.

I still need to search the project for any remaining HintViews or old-package UserRatingsBinding references, probably in the hard-math and multiplication screens. A test that inflates the true/false layout should check that hintLayout's root and icon resolve to the hint_layout views. It should also check that a layout missing hint_text still throws the "Missing required view" error.